Several local names in the main activity are misleading and slow down anyone reading it. The notification-permission dialog builder has a stray numeric suffix. The channel frequency read from an incoming intent is called `class_freq`, which doesn't match the config field it updates. The restore-state override names its bundle `outState`, as if it were being written rather than read, and its config has a vague name. The unused USB permission intent carries a member-style `m` prefix. Names should match what they hold and follow normal Android conventions. Behaviour must stay exactly the same.

All of these fixes are naming, and they sit in four places in the activity. When notifications are disabled, the check builds an `AlertDialog.Builder` called `dialogBuilder3`. It sets a title, a message, a positive button with a click listener, and a negative button with a null listener, then calls `create()` and `show()`. There is only one builder in that method, so the `3` suffix tells the reader nothing and makes them look for a first and second that don't exist. I'll rename it to `dialogBuilder` and leave every call on it exactly as it is.

The intent handler reads three bytes, `standard`, the `selection` extra and `lte`, each defaulting to the current config value. The second one is stored in `class_freq`. It is compared against `currentConfig.channelFreq` and then assigned to it, so the clearest name is `channelFreq`. Snake case also clashes with the camelCase used for its neighbours `standard`, `lte`, `standardChanged` and `frequencyChanged`. The comparison, the assignment and the `removeUnavailableChannels()` call when the value becomes 0 all stay as they are.

In `onRestoreInstanceState` the `Bundle` parameter is called `outState`, which is the conventional name for the bundle in `onSaveInstanceState`. Here the bundle is read, not written, so the name is backwards. The framework signature uses `savedInstanceState`, and I'll follow that. Renaming a parameter in an override is legal in Java and does not affect dispatch. The parcelable pulled from it, `savConfig`, becomes `restoredConfig`, because it only exists to have its data copied into the existing `currentConfig` through `setData`. I'm deliberately keeping the string keys `"config_octo"` and `"variante"` untouched. The comment says they must match the keys written in `onSaveInstanceState`, and changing them here alone would silently break restoration.

In `onResume`, `mPermissionIntent` is a local variable, yet the `m` prefix conventionally marks a member field. It becomes `permissionIntent`. The existing comment notes that this intent is never passed on. Fixing that would change behaviour, so it stays outside this purely cosmetic work.

Before renaming, I still need to check that the new local names don't collide with or shadow anything in `MainActivity`. In particular I need to confirm there is no field called `channelFreq`, `dialogBuilder` or `permissionIntent`. A local `channelFreq` alongside a same-named field would compile fine but could mislead later edits. The field on the config is always reached through `currentConfig.`, so there is no ambiguity inside the handler itself. Every reference to the old names is confined to its own method, so no other code should need changes. A quick search for the old identifiers across the project will confirm that nothing outside these methods used them.

A successful build is the main guard, because a missed rename fails compilation. Beyond that, tests should pin down that behaviour did not move. After a configuration change such as rotation, the restored activity should show the same config and reference code as before, which proves the keys still line up. An intent whose `selection` extra differs from the current frequency should still update `channelFreq`, and a value of 0 should still trigger the unavailable-channel cleanup. With notifications disabled, the dialog should still appear with the same title, message and both buttons.